The add-follower screen's binding class cannot be used to set up the screen. It has no way to inflate the fragment_add_follower layout or to bind an already-inflated view. Its constructor takes the layout1 container, the progress-bar frame, the button container and the included toolbar, then drops them, so callers cannot reach those views. The binding should offer the standard inflate and bind entry points and expose all of the views it receives. If a required view is missing from the layout, it should fail with a clear message naming that view's ID.

Right now FragmentAddFollowerBinding implements ViewBinding and has public fields for the country code picker, the four input layouts and the four TextInputEditText inputs. Its constructor already takes fourteen arguments, including layout1 (a ConstraintLayout), progressBar (a FrameLayout), buttonContainer (a LinearLayout) and toolbar (a ToolbarBinding). It assigns the inputs and rootView but never stores those four. The class also has no static inflate or bind methods. The only way to get an instance is to call the constructor by hand with views the caller has already found, and a fragment that wants to show the progress overlay or wire up the toolbar has no handle to them.

The fix follows the same pattern I am using for the sibling bindings such as FragmentAddCreditCardBinding and FragmentEditRiderBinding. I will add public @NonNull final fields for layout1, progressBar, buttonContainer and toolbar and assign them in the constructor. I will leave the existing assignments and the $jacocoInit bookkeeping alone; that bookkeeping's purpose is unclear to me and there is no reason to touch it. The new assignments go after the existing ones, which keeps the change small. The constructor signature stays exactly as it is, so any current callers keep compiling.

Then I add the entry points. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.fragment_add_follower with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and hands the root to bind. The caller is responsible for passing a non-null parent in that case.

The bind method uses a labeled block named missingId. It walks the IDs in the same order as the constructor parameters: countryCodePicker, layout1, progressBar, the four layouts, the four inputs, buttonContainer and toolbar. Each one is looked up with ViewBindings.findChildViewById and the block breaks out on the first null. Tracking the current id in a single local lets the failure path name the offending view. After the block, bind resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over returning null or a partly filled binding, because every field is declared @NonNull and a silent null would only surface later as a harder-to-trace crash.

The toolbar needs special handling because it is an included layout, not a single widget. Bind finds its root as a plain View and wraps it with ToolbarBinding.bind. That relies on ToolbarBinding exposing a static bind; I still need to confirm it does. The root is cast to ConstraintLayout, so the layout's top-level element must be one, and I should check the XML. The imports for Nullable, ViewGroup, LayoutInflater, R, ViewBindings and View have to come in as well. Every ID referenced here must exist in the layout file or bind will throw at runtime.

For tests, I want the following pinned down:
- Inflating through both inflate overloads yields a binding whose fields, including the four newly stored ones, are non-null and match the views found by ID.
- Calling inflate with attachToParent true leaves the root as a child of the parent, and with false it does not.
- Calling bind on a view tree missing one of the IDs, for example buttonContainer, throws NullPointerException whose message contains that resource name.
- The toolbar field is bound to the included toolbar's root.